The display helper class in com.zenlanor.elegant.util carries an odd "2" suffix, DisplayUtils2, and every caller across the launcher, theme store and weather screens imports it under that name. The helper should be known simply as DisplayUtils, and every call site should use that name consistently.

In this file, LauncherUtils imports com.zenlanor.elegant.util.DisplayUtils2. Its one use is in the wallpaper path: when a bitmap is present, it hands DisplayUtils2.bitmapToInputStream(bitmap) to instance.setStream. Otherwise it opens a FileInputStream on the file. Nothing here is broken. The problem is the class name, whose "2" suffix is unclear and suggests a second copy. The fix is a pure rename, with no change in behaviour. The import and the single bitmapToInputStream call switch to DisplayUtils, and the file-stream branch stays as it is.

I'd rather rename the class than keep a thin alias, because an alias would leave two names for the same helpers. The other callers have to move in the same step. These include WallPaperBrowseActivity, BaseDetailsActivity, the weather activities, ThemeActivity, MyThemes and LeftScreenWeatherLayer, which use dpToPx, getStatusBarHeight, enableNotchCutoutMode and bitmapToInputStream. I still need to check that no DisplayUtils class already exists in that package, since that would clash. A test would only need a compile plus a wallpaper set from a bitmap.